The view models name their injected repository constructor parameters with a leading capital S, such as SFeedbackRepository in JJFeedbackViewModel. Kotlin convention expects lowerCamelCase property names. The capitalized names read like types, which hurts readability. They should follow normal naming.

JJFeedbackViewModel takes its JJFeedbackRepository as a private constructor property named SFeedbackRepository. getFeedback then calls SFeedbackRepository.feedback(bean) inside withContext(Dispatchers.IO). Functionally nothing is wrong. The problem is the name: a capitalized property looks like a class or object reference at the call site, and the meaning of the S prefix is unclear. JJMainViewModel has the same pattern with SMainRepository, so I'm renaming both to plain lowerCamelCase (feedbackRepository, mainRepository) rather than fixing just one. Other view models probably need the same pass.

The property is private, but the rename also changes the constructor parameter name, not only the class body. Callers construct the view model positionally or through a factory, and a factory probably won't break. Still, anything passing it as a named argument would, so I need to check where these are instantiated. Behavior stays the same: IO dispatch, the Success check, and dropping other results are all untouched. No new test is needed. Existing view model tests only need to compile and pass as before.